The SVGA memory cache in the live-room utils declares its values with an unclear one-letter type, `v`, imported from com.opensource.svgaplayer. The player utility that reads this cache, and other code that uses the SVGA library, refers to the library's named types instead (SVGAVideoEntity, SVGADrawable, SVGAParser.ParseCompletion). I want the cache to store and return SVGAVideoEntity so the two sides agree and the code reads clearly. Caching behaviour, size accounting and clearing should stay exactly as they are.

SvgaBitmapCache extends BoundedCache<String, v>, which is a thin wrapper over LruCache. It overrides sizeOf, which pulls a HashMap<String, Bitmap> from the value through f() and counts the decoded bitmap data in kilobytes. It also overrides entryRemoved and create, and both only call super. Its clearing routine walks a snapshot so entries can be removed while it runs, and calls a() on each non-null value. Every one of these signatures is typed with `v`, so the class only fits callers that also speak in `v`. SVGAPlayUtil is moving to com.opensource.svgaplayer.SVGAVideoEntity for the value it gets back from cache.get(url.getPath()) and then passes to showEntity, so the cache's value type has to match.

Java has no import alias, and casting at each call site would hide the mismatch rather than fix it. So I retype the cache itself: the generic parameter, the snapshot map and its iterator and entry, the local in the loop, and the entryRemoved, sizeOf and create overrides all move to SVGAVideoEntity. Bodies stay as they are. The calls to a() and f() keep their current names in this class. They still need a look to confirm they resolve on SVGAVideoEntity, and SVGAPlayUtil's call to e() for the frame count needs the same check.

Nothing about eviction or sizing should change. A test should check that putting a parsed entity and getting it back by path returns the same instance. It should also check that sizeOf for an entity with bitmaps gives the same kilobyte figure as before, and that the clear routine runs over every cached entry without a concurrent-modification failure. It is probably also worth confirming that SVGAPlayUtil's memory-hit path still compiles and plays the cached entity.